The customers screen's click listener validates the five fields and hands the result back, but it does so through helpers and members with meaningless short names (g.w.f_2.j, g.s.c.h_2.c, x(), m_2, getEventBus().b()). Its comments repeat those names, so nobody can tell what the save check really does without chasing each one. I want the listener and its comments to use clear, standard names for number parsing, integer comparison, the target fragment, its request code and going back, with behaviour unchanged. The business structure listener and the customers fragment should read the same way.

Today the listener serves three buttons. The back path calls getEventBus().b(). Clear empties all five TextInputLayouts. The save path runs the checks. For total customers, new customers per month and average check, a field passes only if the string is non-null, g.w.f_2.j returns a non-null Integer for it, and g.s.c.h_2.c of that value against 0 returns 1. Regular customers and attendance use the opposite test: they get an error mark only when j yields a value and c returns -1. If nothing failed, it builds an Intent with the five raw strings, calls onActivityResult on x() with m_2 and -1 when x() is non-null, and then calls getEventBus().b() either way.

Nothing is broken in the logic. The trouble is that every name the checks rely on is opaque. From how they are used, j acts as string-to-int parsing that returns null for text that is not a number, c acts as a three-way int compare, x() is the target fragment and m_2 is its request code. Those match StringsKt.toIntOrNull, Intrinsics.compare, getTargetFragment() and getTargetRequestCode(). That also fits the results the comments already describe, so I am naming what the code does rather than changing it.

I could have added small private wrappers with readable names inside the listener, or rewritten the conditions as plain `> 0` and `< 0`. Wrappers would just add another layer of local names. Rewriting the comparisons would change the shape of the conditions at the same time as the names, and the comments, which talk about the compare result being 1 or -1, would then need rewording. Calling the Kotlin standard library functions directly keeps each condition in the same form and means the comments only need their names swapped. For the fragment side, getTargetFragment() and getTargetRequestCode() are the usual Fragment accessors, and CustomersFragment probably inherits them through BaseFragment; that still needs a check. Likewise the event bus method b has to become back, and I still need to look at where that class is defined and who else calls it.

The edge cases have to come through unchanged. Zero fails the three positive-only fields, because compare returns 0 and not 1, but passes regular customers and attendance. Negative numbers fail every field. Null or non-numeric text, including numbers too large for an int, fails the positive fields but passes the two optional ones, so those may be left empty. A null target fragment still skips onActivityResult but still calls back. RESULT_OK stays -1, and the extra keys keep the names that CustomersFragment.onCreate reads.

Other code moves along with this. BusinessStructureClickListener has the same pattern and gets the same treatment. In CustomersFragment, L becomes onCreate, P becomes onDestroyView, j becomes getArguments(), and the manual null-check-and-throw in onCreateView and onViewCreated becomes Intrinsics.checkParameterIsNotNull. Both listeners gain imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The comment that mentions "the same keys that L reads" has to point at onCreate.

A test should cover the save path with a fake fragment and event bus. It should check that "0" errors on total, new and average check but not on regular or attendance. It should check that "-1" errors on all five. It should check that empty or non-numeric text errors only on the three required fields. It should check that with valid input the target fragment receives the request code, -1 and all five extras. Finally it should check that back runs even when there is no target fragment.